The layout inflation test loops over every entry in the generated R.layout class. That class also holds layouts from libraries, not only the app's own. It also inflates them under a plain platform Material theme and not the app's theme. So it tests layouts the app doesn't own, and can fail on theme attributes. The test should cover exactly the app's own layouts, inflated under the app's theme.

Right now everyLayoutInflates reflects over R.layout::class.java.fields. With merged resources, that probably pulls in every layout contributed by dependencies, so the test spends effort on, and can fail on, layouts the app doesn't own. It also wraps the application in android.R.style.Theme_Material_Light. The app's layouts probably reference attributes that only the app theme defines, so they may fail to inflate for a reason unrelated to the layout itself. I'll switch the theme to R.style.AppTheme.

To limit the set to the app's own layouts, I'll list the files in src/main/res/layout and look up each R.layout field by the file name with its extension stripped. This relies on Robolectric running with the module directory as the working directory. The `!!` makes a wrong path fail loudly instead of silently inflating nothing. A file with no matching field would throw NoSuchFieldException, which is acceptable here. The existing missingClass tolerance and failure collection stay as they are.